The pending-card screen now uses the shared two-field form layout, and its handlers still refer to the old, screen-specific view names: the submit button, the postal code input, its error layout and the pending-count text. The screen has to work against the shared layout, with submit, validation, postal-code formatting and the count picker all behaving exactly as before.

The validate observer first re-enables the submit button through `binding.submitButton`, so the button comes back after every outcome, including a null value. On a "VALID" status it reads the postal code from `binding.postalCodeInput`, requires the Editable to be non-null and strips spaces. It then hands the code, the card number and the LMS profile id to the view model. Which path it takes depends on the `onboarding_quebec_select` preference. The shared binding names these views generically. The button is `actionButton`, the postal code is `secondInputField`, the error layout is `errorLayout` and the count text is `inputField`. So these references stop compiling. I am not copying the old ids into the shared layout, because that would make it specific to this screen again. Instead I point every reference at the generic field.

In this observer only the two postal-code reads and the re-enable call change. The order stays as it is: re-enable first, then the null check, then the preference branch. The submit listener, error observer, input observer, focus listener, button observer and count callback move in the same way. The input and button observers also switch from `setActive` to `setEnabledStyle`. The keyboard and formatter helpers are now reached through `INSTANCE`. A test should check three things. The button is enabled again on a null result. A valid result in either preference branch sends the postal code without spaces, read from the second field. An invalid code shows the error layout and turns off the button's enabled style.